The header reader and the other index-file readers depend on a buffer class and byte-swap helpers with unclear single-letter names (a_2.d, pb.a, pb.e, c.p). This makes the parsing code hard to read and maintain. The goal is to use a well-known, documented buffer and byte-order API, with no change to how files are parsed.

Right now HeaderFileOpener wraps the read bytes in an a_2 using a_2.d(buffer). It sets little-endian order with pb.a and reads the 4-byte magic with pb.e(magic). It then checks the magic against magicB and the next int against 537985537. Nobody can tell what a_2.d or pb.e does without tracing that class. The other readers have the same problem with c.p, pb.l and pb.i. I'm moving them all together to org.apache.mina.common.ByteBuffer: wrap, order, get, getInt, getUnsignedShort and skip. Plain Integer.reverseBytes replaces c.p. This way the a.a.a imports can probably be dropped from the project altogether.

The main risk is meaning. I read pb.l as an unsigned short and pb.i(4) as a skip, based on how they are used. Both guesses still need a check against what those methods actually did. A useful test runs a known-good header through the opener and confirms it still opens. It should also feed in one bad magic and one bad identifier int and confirm both still return null.